This loader parses the downloaded topics and saves them to preferences on the background thread, unlike the other tasks. The list the adapter counts, Constants.ImageList, can then grow off the UI thread while the adapter reads it. Also, once the adapter shows a new page, the stored topics for that page may not be saved yet. Parsing and saving should happen on the UI thread, finished by the time the page's items appear.

At present doInBackground downloads the page and then, in the same try, builds the JSONObject, walks TAG_PRODUCTS, probably appends to Constants.ImageList, and commits the SelectedTopics and CurrentTopicPostStatus preferences. onPostExecute only adds the placeholder "new item" to mAdapter and sets SetLoadOn. The adapter counts Constants.ImageList, so growing it on the worker thread races the UI. It also explains why a test has to poll until the stored array reaches 15 after the adapter count does. I want doInBackground to do nothing but download and return data, and the whole parse-and-commit block to run at the start of onPostExecute, as the other tasks do. Adding a separate runOnUiThread hop would be clumsier than using the callback that already exists.

Once the block moves, the outer catch(Exception) with Log.d no longer wraps it. Some failures only it caught would then escape on the UI thread. If the stored text is not a JSON array, jArray stays null and the first put throws. A failed download leaves data null. So the parse catch widens from JSONException to Exception, and the comment about the outer catch is updated. The placeholder add and SetLoadOn still run after a failure; I leave that alone. In the test, the wait on the stored length becomes a plain assertEquals of 15 right after the adapter reaches 15, pinning the new ordering.